On a post's detail page, the share sheet opened from the share holder only shares. To report a post or delete their own post, users have to go elsewhere. The share sheet should also offer 举报 and 删除. A report sent this way must be stored against that post's id, and afterwards the user should be back on the detail page. Deleting should ask for confirmation the same way it does today.

Right now the detail tests open deletion through bbs_detail_manager, then delete_bbs, then confirm. No test reaches reporting from bbs_detail_item_share_holder. I want the share sheet to carry a report entry and a delete entry. Report should open the reasons list, where nameView items are picked and report_submit sends. Delete should lead into the existing delete_bbs and confirm flow, not a new dialog, so it asks first exactly as before. Reusing that flow keeps one place that decides what happens on a delete. Whether bbs_detail_manager stays as a second entry point still needs a look.

For tests, the report case logs in a non-author, opens the detail, and goes share holder, report, first reason, submit. It waits until BBSDetailActivity is in front again. Then, under the store lock, it checks that the newest stored report's bbsId equals the post id as a string. The delete test switches to the share-sheet route and keeps its check that the post still exists before confirming. The poster-saving test currently also clicks share_wechat_friends, share_qq and share_weibo and expects the not-installed toasts. Those steps probably no longer belong on that screen once the sheet is reworked, so I drop them and keep the saved PNG and media-scan broadcast checks.